The map-view centring code calls the current area's coordinate-mapping methods under two names, `locate` and `project`, and the names mean different things in different files. Here `locate` takes a plane and world tile and `project` takes an x/y pair, while the loading code uses the opposite pairing. The packed default position field is also called `defaultPosition` in one place and `origin` in another. Readers cannot tell which call does what. I want one consistent name for each member, used the same way at every call site, with no change in behaviour.

Four blocks in this class centre the map view in the same way. Each first tries the local player. It takes the player's `plane`, shifts `position.x` and `position.y` right by 9, adds the scene base tile, and passes the result to `currentArea.locate` along with a byte argument. If that returns true, `hit[1]` and `hit[2]` minus `regionX`/`regionY` give the player's tile. If not, and a pending target is set, the code calls `currentArea.project` with that target. Otherwise it calls `project` with the area's packed default position, unpacked as `>> 14 & 0x3fff` for x and `& 0x3fff` for y. In every path the result is written into the same `hit` array.

The problem is the naming, not the logic. In this class `locate` is the five-argument form that takes a plane and ends in a byte, and `project` is the four-argument form that ends in an int. The loading code does the same centring but uses the names the other way round: `project` for the plane form and `locate` for the x/y form. The score comparator calls `node.locate` with four arguments inside an `if`, so the x/y form probably returns a boolean too. The default-position field has the same problem. This class reads `currentArea.defaultPosition`, and the loading code reads `currentArea.origin`. When one operation goes by two names and each name means a different thing per file, any reader, and any later edit, will guess wrong.

I am settling on one overloaded name, `forEachHit`, for both forms, and one field name, `originX`, for the packed position. One name works here because the two forms never clash: they differ in argument count and in the type of the last parameter (byte against int). Java resolution therefore picks the right one at each call site without any casts. I could instead have picked `locate` or `project` and kept the other for the second form. Either choice would keep one file's meaning and reverse the other's, and that is exactly the confusion I want gone. The field keeps its packed layout, x in bits 14 and up and y in the low 14 bits. So the existing comments about packing, such as 3222 << 14 | 3218, stay accurate. I leave the `187392201` multiplier and the unpacking masks exactly as they are.

Every caller has to move together, or the build breaks. That means the four blocks here, the three calls in the loading code, and the comparator's `node.locate`. The declarations on the area type need the matching rename. I still need to search the project for any other reader of `defaultPosition` or `origin`, and for any other caller of `locate` or `project` on that type, because an unrelated class may have methods with the same names that must not be touched.

The byte and int trailing arguments differ at each call site, and I carry each one over unchanged. Nothing about the `hit != null` checks, the reset of `pendingTargetX`, or the clearing of `pendingMoveFlag` changes. The rename must not change which overload a call binds to. A stray literal type, such as an int where a byte was expected, would fail to compile rather than pick the other form, so I check each plane call still ends in a byte cast.

A test should cover each of the three paths. The player path should give `hit[1] - regionX` for a known position and base. The pending-target path should centre on the target's mapped tile and then clear it. The default path should unpack a value such as 3222 << 14 | 3218 into 3222 and 3218 before mapping. It should also check that the comparator still pushes exactly two ints, whether or not the lookup succeeds.